When a guest joins a meeting and then presses Back on the call screen, the onboarding flow comes back on the pending-join screen, or Back is sent to the onboarding core as if it should step back. The call keeps going, so the pending join is stale. Back from the call should land on the start screen, which offers sign-in and joining a meeting.

In the onboarding Activity, showRoute takes the state name as the route, with one exception: BrowserAuth becomes the device-authorization route when no browser is present. So while the core is in JoinMeeting, the screen under the call is the pending-join destination. The BackHandler is enabled for every state except Start and Splash, so in JoinMeeting it calls handleBackButtonClicked, asking the core to move a step back. Once the guest is in the meeting, that step is already done. I add JoinMeeting as a second special case in showRoute, sending it to the Start route, and leave BrowserAuth handling as it is. I also turn the BackHandler off in JoinMeeting, so Back behaves as it does on the real start screen.

I could have the core leave JoinMeeting when the call starts. But the core may still need that state while the call runs, which I would need to check, so I keep the fix in the view layer. The existing guard that skips navigation when the route is unknown or already current still applies. The guest-join test should press Back after joining and confirm that "Sign in" and "Join a meeting" are showing.